The parameter names on IWechatService are misleading. The second createAuthAccessURL overload is documented and declared as taking a client id and a source, but it actually takes the callback URL and the OAuth scope. The menu and template-management methods all name their map argument "templates", even queryMenu, createMenu and setIndustry, which have nothing to do with templates. Developers implementing or calling the interface read these names and get it wrong. The names and the Javadoc should describe what each argument really is.

The interface declares createAuthAccessURL(String clientId, String from, Map callbackParams), and its Javadoc repeats "client id and a source." The two strings are really the redirect URL and the OAuth scope type, so anyone following the declaration would pass the wrong values. Separately, queryMenu, deleteMenu, createMenu, setIndustry, getIndustry, addTemplate, deleteTemplate and listTemplate all take a Map<String, Object> called "templates". Probably one name was copied everywhere. For menu and industry calls it is simply wrong, so a generic "params" is the honest name. getUserInfoByGlobalToken already uses appToken here, and its comment explains that it is the application-wide token.

In Java, parameter names are not part of the method signature, so renaming them changes nothing at call sites or in overriding methods. I considered splitting the map arguments into typed parameters or DTOs. That would change the API and every implementation, which is far more than fixing misleading docs calls for. I'm only renaming, and rewording the Javadoc for the overloads.

For consistency, WechatServiceImpl should match. Its getUserInfoByGlobalToken still uses global_access_token and token_url, and I'll rename those to appToken and url. Its createAuthAccessURL and menu/template methods probably need the same look so their names line up with the interface. No behaviour changes, so existing tests should pass unchanged. The only thing worth checking is that the project still compiles and that the implementations still override every interface method.